The synthetic ensemble worker fills in only a title and a description, so it has no menu entry text. Its flags stay at the base defaults: parallelizable, has an editor, not automatic. That is wrong for this worker. It should give its name, menu label and help text, and say it runs automatically, serially and without an editor. It should also report failures the way the rest of the worker set now expects.

Today the constructor copies stringTable[45] into title and stringTable[38] into description and leaves every behaviour flag at the base default. The base class now carries b_parallelizable true, b_hasEditor true and b_automatic false. So this worker is probably handed to parallel runs and offered an editor it does not have. I will set s_name, s_menu and s_help from entries 45, 19 and 38. These belong to the base's name groups that the comment says resolveNames joins. I will also set b_parallelizable and b_hasEditor false and b_automatic true in the same try block. I could keep title and description, but then the menu text and the flags would still come from defaults. One edge case: if a string lookup throws, the flags after it keep their defaults, so I need to confirm that ordering is acceptable.

In the work error path I switch success and errorMessage to b_success and s_error. I still need to check that these fields are declared in the base class and that whatever reads worker results reads them. A test should build the worker and check the three texts and the three flags. It should also force work to fail and check that b_success is false and s_error holds the exception message.